The list draw screen still talks to settings, navigation and shuffling through a mix of unclear helper calls: a bare n() during setup, D().U0(...) for the back button, prefs getter/setter pairs, and themeStore.prepareItems. The sibling screens (group, number, wheel) are moving to one consistent set of accessors. This screen should match them, with no change in behaviour. The back button should still pop the tag inclusively. Repeat, sample count and the chosen list should persist exactly as before, and draws should still leave the stored list untouched. Then all the draw screens read the same way and are easier to maintain.

Right now setupData calls n() and then observeData(). The back button calls D().U0("FRG_RANDOM_LIST_DRAW_TAG", FragmentManager.POP_BACK_STACK_INCLUSIVE). Settings go through prefs: I read values with prefs.listDrawRepeat, prefs.listOrderSampleCountValue and prefs.listDataPositionID, and write them with setListDrawRepeat, setListOrderSampleCountValue and setListDataPositionID. The draw itself calls themeStore.prepareItems on a copy of listContent. The names n, D and U0 say nothing about what they do, so this fragment is hard to read next to its siblings. ListGroupFragment and RandomNumberFragment are switching to preferences properties, parentFragmentManager.popBackStack and themeStore.shuffleArray. I want this fragment on the same footing.

For the back button, the tag and flag passed to U0 read exactly like a FragmentManager pop-back-stack call. So I call parentFragmentManager.popBackStack with the same "FRG_RANDOM_LIST_DRAW_TAG" and POP_BACK_STACK_INCLUSIVE. I still need to check that the fragment is added to the back stack with that tag on the parent manager and not on the activity's manager. Otherwise the inclusive pop would silently do nothing. The n() call in setupData is trickier because its job is unclear. RandomNumberFragment drops its own initBase() call in the same move, so this kind of setup has probably moved into BaseAdFragment. Before I drop n() I have to confirm the base class now does the setup on its own. Keeping a call to something whose purpose I can't name defeats the point of the cleanup.

For settings, I use assignable properties on preferences and not a second set of setter methods. Every read already has the property form, and the siblings write through properties too. The rules in refreshState must come through unchanged. repeatEnabled is reloaded from listDrawRepeat and pushed into the checkbox. If the stored sample count is greater than the list size and the list is not empty, the count is lowered to the list size, but only when repeat is off. An empty list leaves the stored value alone. With repeat on, the count may exceed the list size. After that, sampleCount is read back from storage and the share area is hidden. The repeat toggle still only flips the stored flag and lets refreshState reread it. The list picker still stores childAt.id as the position and then calls reloadFromModel. The sample-count dialog still stores the parsed integer before refreshState runs.

The shuffle rename follows ListGroupFragment, which now calls themeStore.shuffleArray. What must stay true is that listContent is never mutated. The code parses listContent.toString() into a fresh JSONArray before handing it over, and the comment explaining that needs its helper name updated too. I keep that copy rather than passing listContent directly, because the comment's guarantee depends on it.

Beyond this file, the preferences accessors for listDrawRepeat, listOrderSampleCountValue and listDataPositionID need setters. themeStore needs shuffleArray to return the same kind of index that pickRandomItems expects. I also need to confirm that prefs, D() and prepareItems have no remaining callers before anything else is removed.

Tests should pin down seven things. Toggling repeat flips the stored flag and the checkbox. With repeat off, a stored count above a non-empty list's size is clamped to that size. An empty list leaves the count untouched. With repeat on, a count above the list size is kept. The back button should pop the tagged entry inclusively. A draw should leave listContent's length and order unchanged. Choosing a list in the picker should persist its id and reselect it through the view model.